The chat screen only knows how to bind bubbles for messages the user received. Messages the user sends have no binder, so they cannot be displayed properly. Sent bubbles need to show the message text and the bubble colour the item carries. They need to show the send time when the item asks for it and nothing otherwise. A message that failed to send should show an error text and icon instead of the time, and pressing it should hand the message id back so it can be retried. The bubble's corners should also mark where a group of consecutive sent messages begins.

Today ChatBubbleViewHolder binds a single kind of bubble. It looks up the recipient background, text and time views and fills them from a ChatMessageItem that has to be set before bind. Nothing handles the sender side. I'll widen the class doc to say it covers received messages and point readers to the sent-message binder, so the split is clear.

The sent-message item is a ChatMessageItem2, and it has no fields named after failure or grouping. The data I need sits in fields with unclear names. isPinned carries the failed flag, getState carries the background colour, isRead says whether the time is visible, and isSelected marks the first message of a group. I'll write that mapping into the bind doc so the next reader doesn't have to work it out again. I'll also keep the same lateinit-style component accessors the recipient holder uses, which throw if component was never set.

I'll put the binder as a static nested Sender class inside ChatBubbleViewHolder rather than as a separate top-level holder. Both bubble kinds then live together, and the adapter can reach either through one class. The constructor looks up five views by id: the sender background, text, time, error text and error icon. The layout must define all five, and I still need to confirm that against the sender bubble layout. Whoever creates holders for sent messages has to construct Sender with that layout and set its component. I'll also check that the adapter does this. For the press handling I want CommonUtils.setOnSafeClickListener from the Kotlin utils file. Calling it by that name from Java needs the file-level JvmName annotation in that file.

Recycling is the main edge case. A holder that last showed a failed message can be reused for one that sent fine, so bind sets the visibility of the time, error text and error icon on every branch instead of only flipping what changed. Failure takes priority over the read flag. A failed message shows the error views and never the time. A read message shows only the time. Otherwise all three are gone. I set the time text in every case even when it is hidden, which costs little. I rebuild the whole shape model on each bind for the same reason. Top-left and bottom-left use the radius dimension, bottom-right is always square, and top-right is rounded only for the first message of a group. Changing just the top-right corner would look cheaper, but any corner left over from an earlier item would then survive on a reused holder.

The click listener is attached on every bind but does something only for failed items. It then calls getOnPressed with the message id. Presses on messages that sent fine fall through and do nothing, so the whole item view can take the listener without retrying healthy messages.

Tests should pin down these cases. A failed item hides the time and shows the error text and icon, even when it is also read. A read item that has not failed shows only the time. An item that is neither shows none of the three. After binding a failed item and then a healthy one on the same holder, the error views are gone. The top-right corner radius follows isSelected, and bottom-right stays zero. A press calls onPressed with the message id only when the item has failed.